If the user leaves the start screen (for example with Back) before its delayed handoff fires, the app still opens HomeActivity or PermissionsActivity afterwards, popping up a screen the user already walked away from. Leaving the start screen should cancel that pending navigation. Separately, the "TIMER_NATIVE_F_SRC" preference is filled from the unrelated "BANNER_ROUTE_FINDER" remote value, so that setting is wrong. It should no longer be set from that value.

gotoMainActivity computes a delay and then posts the handoff through a new Handler(Looper.getMainLooper()). It does not use the activity's `handler` field. onDestroy calls handler.removeCallbacksAndMessages(null), which clears only the text-loop steps. The existing comment even says the other Handler is a separate instance and is not cleared. So the handoff survives destruction. I could keep a second field just for the handoff and clear it too. Posting onto the existing `handler` is simpler, though: one removeCallbacksAndMessages(null) then cancels the text loop and the handoff together. I'll update the doc comment on `handler` and the comment in onDestroy to say this. A zero delay still goes through postDelayed, so the handoff is still async and still cancellable. A test should finish or destroy the activity inside the delay window and check that neither HomeActivity nor PermissionsActivity is started. It should also check that the normal path still starts one of them.

In the remote-config block, `editor.putBoolean("TIMER_NATIVE_F_SRC", remoteConfig.getBoolean("BANNER_ROUTE_FINDER"))` writes a banner flag into a timer key. It is probably a copy-paste slip, so I'll drop that write. I still need to check where TIMER_NATIVE_F_SRC is read and whether it gets its correct value somewhere else.